The expert comment list's reply rows need to keep working with the shared helper that colours parts of a line differently. That helper's return type is changing, and this screen has to follow. Both reply styles must still render their coloured text: plain replies, and "name 回复 target: content" replies.

In the reply binding of ExperComViewHolder, I build a keyword array and pass it to ViewUtils.getDiffColorSpan along with colororId. The result is stored in a local SpannableString and handed to tvReplyContent.setText. When reply.comuname is empty, the existing keywords are used. Otherwise keyword[0] becomes the replier's name and keyword[1] becomes " 回复 " + toName + ": " + content. getDiffColorSpan is being changed to return a SpannableStringBuilder, probably so it can append segments as it builds. SpannableStringBuilder is not a subclass of SpannableString, so both local declarations would stop compiling.

I could drop the locals or declare them as CharSequence. I'd rather match the helper's new type, since setText takes any CharSequence and behaviour is unchanged. Other callers of getDiffColorSpan probably need the same adjustment and still need a look. A check should confirm that both branches show the same text and colours as before.